The film simulation catalog is plain Java, yet it builds its list of filter items through a Kotlin standard-library helper. That ties this class to the Kotlin runtime for no real reason. The list should come from standard Java with the same contents and order.

Right now getFilmSimulations returns CollectionsKt.listOf(...) over a fixed sequence of FilterItem entries: STD, CC, RA, and the rest. Because of that, the class imports kotlin.collections.CollectionsKt, so a Java source file needs the Kotlin stdlib on its classpath just to make a literal list. The return type is java.util.List and every element is built inline, so java.util.Arrays.asList gives the same fixed-size, ordered list. I choose it over List.of because List.of needs a newer API level on Android, and over building an ArrayList because nothing suggests callers need to add to the list.

One difference matters. Arrays.asList supports set, while Kotlin's listOf with several elements is probably also array-backed. Either way, callers should not change the list, and I still need to check that none do. Besides the call, the work is swapping the import. A test should check that the returned list has the same items in the same order, with the same ids, drawables and the false flag.